In ActionModeCoroutine, the calls that suspend until a coroutine's awaiter completes, and the call that ends the previous coroutine, use cryptic single-letter method names (r and a). The code is hard to read and review. These calls should have descriptive names, with behaviour unchanged.

ActionModeCoroutine has two try/finally blocks. In the first, it suspends on immediateCoroutine.awaiter.r(). Its finally block calls previousCoroutine.a(), then posts a finish runnable when the current Looper is not the view handler's looper. In the second, it stores the block in owner.runningBlock, suspends on block.awaiter.r(), and clears the holder in finally. The names r and a say nothing about what they do. From the call sites, r probably waits for completion and a probably ends the previous coroutine. I am renaming them to await and end on their declaring types.

Only the names change. The try/finally structure, the looper check, the finishRunnable caching and the holder reset all stay as they are. The declarations, plus any other callers across the project, still need a look so everything is renamed together and still compiles. No new test logic is needed. Existing tests should still show that the holder is cleared and the previous coroutine is ended even when awaiting throws.